The rate-the-app dialog calls the support fragment and Google Analytics libraries through short, unclear method and class names such as f(), k(), l(), a(), j() and analytics.h. Those names do not match the library APIs the app builds against, so the dialog cannot be expected to build, show its custom layout or report events. Errors also go to a separate logger that the other dialogs no longer use. The rate dialog should use the libraries' real public API, send the same cancel events as before, and report caught errors the same way as the other dialogs.

Today RateDialog extends the support DialogFragment but builds its view in a method named f(). It gets its context from k(), its resources from l(), strings from a(int) and the fragment arguments from j(). Only the framework's dialog-creation callback is called to build the dialog when the fragment shows. An override with a different name will fail to compile against the real support library, or it will never be invoked. The cancel path has the same issue. It builds events with com.google.android.gms.analytics.h and calls .a/.b/.c/.a, sends them through tracker.a(...), and dispatches with analytics.f.a(k()).f(). None of those names are clear, and the rest of the code is moving to the readable API.

The fix is to map each unclear call to the public method it stands for. f() becomes onCreateDialog(Bundle savedInstanceState). k() becomes getActivity(), l() becomes getResources(), a(int) becomes getString(int) and j() becomes getArguments(). For analytics, h becomes HitBuilders.EventBuilder, and its chain becomes setCategory, setAction, setLabel and build. The send goes through tracker.send, and the dispatch becomes GoogleAnalytics.getInstance(getActivity()).dispatchLocalHits(). That mapping matches how UpdatesDialog, WhatsNewDialog and AboutDialog are being converted, so the dialogs stay consistent. I considered keeping the short names behind small helper methods. That would leave the method the framework needs still missing and only hide the problem.

Error reporting moves from ErrorLogger.log to Crashlytics.logException, again matching UpdatesDialog. I keep the try/catch around the analytics block exactly as it is, so that the preference write and the super call after it always run. The only change is where a caught exception is reported. I need to check that the build actually pulls in Crashlytics and the analytics library with HitBuilders and GoogleAnalytics. If nothing else imports ErrorLogger, that dependency can probably be dropped.

Edge cases. When there are no fragment arguments, the negative-trigger event still sends an empty string as its action, because the null check on getArguments() stays. If a present bundle lacks "DialogTrigger", getString returns null, which I leave as it is. getActivity() can be null if cancel happens after detach. Inside the try block that would throw, get caught and be logged, and AppPrefs.saveRateDialogResponse(false) would still run. savedInstanceState is unused, which is fine because the view is rebuilt from scratch each time. The API checks (below 11 for the white background, and the @TargetApi(14) annotation) are unchanged.

Other parts also need changes. The other dialogs in this package get the same treatment. WhatsNewDialog also switches its superclass from the unclear android.support.v4.app.l to DialogFragment. UpdatesDialog's show call becomes show(getSupportFragmentManager(), ...). The click listeners, such as RatePositiveListener and RateNegativeListener, and any callers that show this dialog probably use similar short names and still need a look. The @Override on onCreateDialog will let the compiler confirm the signature.

A test should pin down several things. Showing RateDialog should display the mddialog layout with the rateDialogTitle text and both buttons visible. Cancelling should send two events: category "RateDialogv1" with action answerCancel, and category "RateDialogNegativeTrigger" with the DialogTrigger argument, or "" when there are no arguments. Both events should use the locale as the label. Local hits should then be dispatched. Finally, the stored rate response should be false, even when the tracker throws.